The login request currently carries the user's password in the URL query string, next to the email. The password should stay out of the request address, and the login call should send it another way while still logging users in as it does today.

Right now the login code builds the URL from the encoded username and the encoded password, then sends a POST through a JsonObjectRequest with a null body. The comment says the password is kept out of the log, and Timber only prints the username, but the password still sits in the URL. Since the request is already a POST, the natural place for it is the body. I'll keep emailno in the query string and pass a JSONObject holding only a "password" key. Building it from Collections.singletonMap is short and needs only an extra import, not a mutable object with put calls in a try block.

Uri.encode is no longer needed for the password because the JSON layer handles escaping. The backend has to read password from a JSON body rather than the query string, and that still needs checking, since otherwise every login fails. I'll also update the comment. A test should check that the request URL has no password parameter and that the body holds it.